Several names in the card game canvas say the opposite of what the code does, or something different. The flag set once a landlord is chosen is called `showChoiceMarker`, and the three extra landlord cards are called `dealCards`. `inputEnabled` is true exactly when key presses are ignored. `drawFlash` actually draws the shrinking deck stack. The handlers for states 123 and 124 carry each other's names. This misleads anyone who reads or tests the bidding, dealing and menu code. I want these names to match their behaviour, with gameplay left exactly as it is.

The canvas works, but its names fight the logic. `inputEnabled` starts as true. Paint sets it to false once `menuFrame >= 60`, and `keyPressed` only records keys when `!inputEnabled`. So "enabled" really means "keys are blocked until the first frames are painted". Renaming it to something like `inputBlocked` and keeping the value and both checks makes the existing comment in `keyPressed` read correctly. The alternative is flipping the boolean and its checks, which touches behaviour for no gain, so I rename only.

The landlord state has the same problem. `showChoiceMarker` is set true in bidding right after the landlord's hand is sorted and the three extra cards are added. It is cleared when the result is saved. Paint uses it to draw the hat at the landlord seat, and `HandView` uses it to show the three landlord cards. It is really "a landlord has been chosen", so `landlordChosen` fits. `choiceMarkerImage` is loaded from `dizhuHat.png` and becomes `landlordHatImage`. `dealCards` is filled by `CardUtil` from the deck and given to the landlord, and the javadoc already calls them the landlord's extra cards, so `landlordCards` is right. These are public statics, so `HandView`, `CardUtil` and `JobsTest` have to change together with the canvas. I also still need to search for any reflective lookups by the old names, since the test driver reads fields by string through `get`.

Two methods have swapped names. The state 123 handler is `updateShop`, and its javadoc describes giving an item and moving to state 124. The state 124 handler is `updateRoleSelect`, yet it handles the item bag, shop and wheel, and it frees `roleSelectImages`. I want state 123 to be `updateRoleSelect` and state 124 to be `updateItemBag`. Both renames have to land together along with the dispatch cases, or the compiler would resolve one name to the wrong body. The paint comment saying that `visibleItemCount` sets the cursor range "in updateRoleSelect" must point to `updateItemBag` afterwards.

`drawFlash` draws `cardImages[3]` repeatedly, offset one pixel up and left each time, `9 - i` times, starting from the centred position plus 9 on x. I will call it `drawDeckStack`, call its parameter `removedCopies`, and compute x and y directly instead of shuffling `j`, `k` and `l`. The arithmetic has to stay identical. `removedCopies` of 9 or more gives a non-positive loop bound and draws nothing, as before. The caller's `flashCount` becomes `removedCopies` too.

The paint guard `((menuFrame <= 30) || (menuFrame >= 60)) && (menuFrame >= 60)` reduces to `menuFrame >= 60`. The code's own comment already says so and notes that the branch always runs, since `menuFrame` starts at 60 and stops at 92. Writing the plain condition removes the dead disjunct without changing when the branch runs. I keep the shortened comment, so nobody later "fixes" the branch into something conditional.

Nothing here should change behaviour, so the tests should pin behaviour rather than names. After bidding, `landlordSeat` and `bidAmount` must have the expected values, the landlord must hold 20 cards, the landlord flag must be true, and the deal plus the three landlord cards must form a complete deck with no duplicates. `JobsTest` already checks these, and only its field references need updating. Beyond that, I want to confirm that keys are still ignored before the first qualifying paint, and that states 123 and 124 still reach the same handlers they did before.